Several tests need a real long press: press a view, hold it past the long-press time, and let go, the way a finger does. The address test spells this sequence out inline, and the upload-photo test fakes it with performLongClick, which skips the lift. Tests should share one honest long-press step, so a release that also fires a tap or opens a screen gets caught.

Right now the address test builds a long press by hand. It takes the centre of the row, dispatches ACTION_DOWN to the list, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and idles again. That needs SystemClock, MotionEvent, ViewConfiguration and Duration imports in this file only. The photo-delete check elsewhere calls performLongClick, which never sends the up event. So it can't notice if letting go also counts as a click, for instance by starting the full-screen image activity.

I'm moving this press-hold-release sequence unchanged into a hold(view, x, y) helper in the shared Steps class. The address test then calls it with the same centre coordinates it computes today, and its now-unused imports go. The photo test uses the same helper at (1, 1) on the image and asserts that no activity was started. It clears the pending started activities first so older starts don't mask the result. The timing stays as it is, so the address test keeps passing. It should still assert that the activity isn't finishing and that the dialog's button works after the hold.